HashedMap gives wrong answers in a few places. An entry's hashCode adds the key and value hashes, but the Map.Entry contract calls for XOR. As a result, hashCode on entries and on the map does not match other Map implementations. Also, the key set's add and remove return the wrong boolean when a key is mapped to null. These results should follow the standard collection contracts.

The entry's hashCode sums the key and value hashes, with a null counting as 0. Map.Entry specifies XOR, so entries that are equal to entries of another map can hash differently, and hash-based comparisons across implementations break. I switch to XOR and keep the null-as-0 rule. The key set's add returns whether put returned null. Remove returns whether map.remove returned non-null. Both go wrong whenever a key holds a null value, which this map allows. Adding an existing key mapped to null reports true. Removing such a key deletes it but reports false. I check containsKey first so the result reflects whether the key was present, not what value it held.

The iterator's remove goes through the public map.remove. I route it through the map's removeElement instead, probably so an overriding subclass remove cannot interfere with iteration. I still need to confirm that removeElement bumps modCount, because the resync of savedModCount relies on that.

Tests should pin down that an entry hashCode equals key.hashCode() XOR value.hashCode(), with null treated as 0. For the key set, add on an existing null-valued key should return false. Remove on that key should return true and actually remove it. Iterator remove followed by next should not throw.